The group test for creating a password-protected chat room always enters the right payment password, so nothing shows that a wrong one is refused. Creating a room should only succeed with the user's actual payment password. A wrong one should create no room and keep the user on the creation screen so they can retry. The test should cover both outcomes.

Right now chatRoomCreatedWithAPasswordHasItChangedInItsSettings signs in, fills in the name, the room password "1234" and the payment password "666666", taps create, and waits for the activity to finish. The signed-in user is never given a payment password, though. So the test can't tell whether the payment password is checked at all. I'll set me.paypwd to "666666" before creating the room. The fake backend probably also needs to compare what is sent with that value, and that part still needs a look.

Before the successful attempt, I'll type "123456", tap create, and wait for the latest dialog to stop showing. That dialog is the loading dialog, and it is closed once the answer comes back. Then I'll assert that backend().chatRooms is still empty and that create is not finishing. After that, retyping "666666" on the same screen must still finish the activity, and the settings checks that follow should stay as they are. This pins down two things: a refused attempt leaves no room behind, and it leaves the screen ready for another try.